The handler base for window insets, and the code that builds insets, refer to the insets value type by an unclear short name, `fg0`. Anyone reading or subclassing this code has to guess what that type is, even though it clearly holds per-side inset values and supports combining and construction. I want the type to be called `Insets` everywhere it is used. Subclasses will override the primary, secondary and per-bit callbacks with that name, so it must be consistent. Behavior must not change. Dispatch, fallback and combining should work exactly as they do now.

FlaggedHandlerBase keeps a lazily created array of `fg0` values, sized 9, filled by setHandler for each set bit of a mask up to 256. applyHandlers does nothing while that array is null. Otherwise it takes the values in the slots for bits 1 and 2, falls back to `resolver.getInsets` for whichever is missing, and passes their `max` to onSecondary. It then hands slots 16, 32 and 64 to onHandlerB, onHandlerA and onHandlerC, but only when they are non-null. All of this is sound. The trouble is purely that the value type is named `fg0`. That name says nothing about what it is, and it leaks into every abstract signature a subclass must implement.

My plan is a straight rename of the type to `Insets`. That covers the field, the array allocation, the locals in applyHandlers, the static `max` call, and the parameters of onPrimary, onSecondary, the three optional handlers and setHandler. Java has no type alias. A thin subclass or wrapper named `Insets` would leave two names for one thing and force conversions at every boundary, so renaming the type itself is cleaner. I am leaving `s90.indexOf` and the odd handler names alone. Their meaning is also unclear, but changing them would widen the scope beyond the type.

Other code has to move in step. The insets-building code in BinMenuHandler calls `fg0.of(...)` to construct the consumed insets, and that becomes `Insets.of(...)`. Every concrete subclass of FlaggedHandlerBase overrides the abstract onPrimary and onSecondary, so each of those signatures must change too, or the build breaks. Any override of onHandlerA, onHandlerB or onHandlerC that keeps the old parameter type would probably fail to compile as well. I still need to check what `WindowInsetsCompat.getInsets` returns and make sure it now produces the same renamed type. Otherwise the fallback assignment in applyHandlers will not type-check.

Since no behavior should change, tests should pin down the existing contract. applyHandlers before any setHandler call should invoke nothing. A missing slot 1 or slot 2 should fall back to the resolver, and onSecondary should receive the element-wise max. Mask 33 should fill both the bit-1 and bit-32 slots. A later setHandler call should overwrite an earlier one. Slots 16, 32 and 64 should reach their handlers only when they are set.